On the phone login screen, the verification-code screen receives whatever text the input field holds when the SMS is confirmed sent. If the user edits the field while the request is in flight, the code screen shows or uses the wrong number. It should always get the number the code was actually requested for.

Right now loginByPhone(phone) receives the number and hands it to the LoginPresenter, but navigateToVerifyCode() ignores that and reads binding.codeEdit.getText() again when it opens LoginVerifyCodeActivity.start2. The SMS request is probably asynchronous, so there is a window where the field can change, be cleared or be edited, and the next screen ends up with a number that never received a code. The existing comment even says the value is re-read at confirmation time, and that re-read is the bug.

The simplest fix is to remember the phone at the moment loginByPhone is called, in a private field on the activity, and pass that to start2. I'm not threading the number through the LoginView callback, because that would mean changing the presenter and the interface for what is a local concern. I'll set the field before the presenter null-check so it is always populated. A test should change the input after requesting a code and check that the verify screen gets the original number.